The image maker screen's code is hard to follow because its view and adapter names don't match what they do. The button that clears the search field is called the "saved list" image, and the button that opens the saved images is called the "delete search" image. The recycler and search field names also don't follow the type-prefixed style used on the other screens. I want these names to match each view's real role and the project's naming style, with no change in behaviour. Misleading names like these make it easy to wire a click handler to the wrong button.

Today the fragment wires up a grid of font previews, a search field and two image buttons. As text is typed, `savedListImage` becomes visible when the field is non-empty and INVISIBLE when it is empty. Tapping it runs `ImageMakerClickListener` with `TYPE_SAVE`, which sets the search text to empty. That in turn lets afterTextChanged restore the default sample text. `deleteSearchImage` gets `TYPE_CLICK`, which schedules the main activity task, hides the keyboard and posts `keyboardDismissed`. So each button's name describes the other button's job. That is the core of the confusion. The rest (`previewList`, `searchEdit`) is simply out of step with the prefix style the sibling screens are moving to, such as `rcv…`, `edt…`, `img…` and `tv…`.

I intend to rename the view IDs so the binding fields say what each view does. The clear control becomes the delete-search image and the other becomes the saved-list image. The recycler and the search field get the same prefix style. I will not swap the listener types between the fields, because that would move behaviour onto different widgets. Renaming the IDs keeps every widget doing exactly what it does now. Only the identifier each widget is reached by changes. After the rename, the clear-search field still gets `TYPE_SAVE` and the visibility toggle, and the saved-list field gets `TYPE_CLICK`. The listener constant names themselves (`TYPE_SAVE` for clearing) are still odd. Renaming them reaches into the listener class, and I will leave them alone for now.

The adapter fields are part of the same cleanup. `contentText`, `fontFiles` and `CONTENT_UPDATE_KEY` become shorter camel-case names. That means the font adapter has to be renamed in step, and every reader in this fragment has to follow. These readers are the empty-text reset, the per-item payload notify loop, and the loop that finds the pending `selectedFontId` and calls `getTypeFace()`. The layout XML for this fragment needs its IDs renamed so the generated binding fields match. I should also check any other layout or code that refers to those IDs.

Other code reaches into `fragment.binding` directly. `ImageMakerClickListener` reads the search field both to clear it and to hide the keyboard, so it must move to the new field name in the same step. `ImageMakerObserver` probably touches the binding or adapter too, and needs a look. The same rename pass is going through the list-image and edit-image screens, so I will keep the prefixes consistent with them.

The behaviours to preserve are the subtle ones. The clear button must use INVISIBLE rather than GONE so it keeps its layout space. For text over 30 characters, the watcher detaches, restores `previousText[0]`, moves the cursor to the end and reattaches. Non-empty input must refresh items with the content payload and not do a full rebind, while empty input does a full `notifyDataSetChanged`. The scroll listener must still hide the keyboard. None of this logic should change, only the names it goes through.

A test or manual check should confirm a few things. Typing shows the clear button, and clearing hides it and restores the default sample text in every item. A 31-character input is rolled back with the cursor at the end. Tapping the other button opens the saved list and dismisses the keyboard. Selecting a pending font still publishes its style. A clean build is the main guard here, because any missed binding or adapter reference fails to compile.